When an application registers with the data manager factory a second time, for example from another owner object under the same class loader, the DataMgrs it already obtained are no longer tracked. Calling unRegister then fails to destroy them, which leaks resources. A second registration should keep the existing tracking so that every DataMgr the application obtained is still destroyed on unRegister.

In the registration path, a new entry goes into classLoaders for the registration object. Then applicationDataMgrs gets a fresh empty HashSet under the classLoaderId, unconditionally, even when the earlier check found the id already present. Any DataMgrs recorded under that id are dropped, so unRegister has nothing to destroy. The fix is to create the set only when no set is tracked for the id yet. I am not removing the classLoaders put, because each owner object still needs its own weak entry. While I'm here I'll make the set a CopyOnWriteArraySet. That set is probably read while iterating on unRegister and written from getDataMgr on other threads, and a plain HashSet isn't safe for that.

A second problem is in the DAO init path. The contains/add on allDAO is a check-then-act. Two threads initialising the same class at once could both see it as new and both run updateEventTables and init(). I'll decide firstInit inside synchronized(allDAO) and run the slower calls outside the lock. A test should register, obtain a DAO, register again with a different owner object under the same context class loader, then unRegister, and assert that the DAO's destroy() ran.